The parcel that carries account-flow state between the mobile-number, OTP, profile-verification and sign-up screens is called IntentValues2. The name tells a reader nothing about what the parcel holds or why it exists, and the "2" suggests an older sibling that readers go looking for. Rename the type to something that says it carries account-flow intent values. Every screen, listener and test that builds or reads it should use the new name. Behaviour must stay exactly the same: the same "intentValues" extra key, the same fields, and the same flow strings.

Today MobileNumberActivity keeps an intentValues property of type IntentValues2. It starts as a default instance. In onCreate it is replaced from the saved-state bundle when one exists, and otherwise from the launching intent, both under the key "intentValues" and both forced with !!. onRestoreInstanceState reads the same key again. When a lookup returns a customer id above NO_VALUE, the forgot-password and link-account response branches each build a fresh IntentValues2. They set flowType, customerId and mobileNumber on it and pass it on toward OTP. OTPActivity, VerifyProfileDetailsActivity, NewSignUpActivity, LinkAccountClickListener and LoginActivityTest all follow the same pattern with the same type.

Nothing is broken at runtime. The problem is readability. IntentValues2 says nothing about its purpose, and the numeric suffix invites the question of what "1" was. The object is the account-flow state for linking an account and for forgot-password. Calling it AccountIntentValues says that directly and matches how the comments already describe it: "the mode travels as … under the key 'intentValues'".

I am keeping this a pure rename. I could also change the extra key, or split the type per flow, since the flowType strings "linkYourAccount", "VerifyFPCustomer" and "FPAccountVerify" hint at separate shapes. But a key change would have to stay in step between senders and receivers across saved state, and a split would change behaviour. Both belong in their own change. The class keeps its package, app.payment.parcel, so only the simple name moves. That package name is itself odd for login-flow data, but moving it would widen the change for no behavioural gain.

Every reference has to change together. That means the import and the field initialiser, the getParcelable and getParcelableExtra type arguments in onCreate and onRestoreInstanceState, the two nextValues constructions, and the comment that names the type. The other activities and the listener need the same edits. OTPActivity and the others cast with as, so a missed reference there would still compile only if the old class lingered. Because the old class goes away, the compiler will catch any stragglers. The class file itself is renamed as well, and I probably need to check its CREATOR and any ProGuard or keep rules that mention the old name.

One edge case matters: a saved-state bundle written by the old build and restored by the new one. Parcelables record their class name, so a process restored across an upgrade could fail to unmarshal. Android normally does not carry saved instance state across app updates, so this is probably acceptable. The existing LoginActivityTest cases are the right pins. One launches MobileNumberActivity with an AccountIntentValues under "intentValues". The other asserts that the OTP intent carries an AccountIntentValues with flowType "linkYourAccount" and customerId "1002". Both should pass unchanged apart from the type name.